The AGPS packet builders have fallen out of step with the shared BLE and byte helpers they call, so AGPS upload no longer builds or works. Both the plain and the size-prefixed builders need to write the body checksum into header bytes 8–11 correctly and hand the finished packet to the BLE command manager's current byte-sending entry point, so AGPS data reaches the watch again.

Both builders in AgpsManager assemble a header plus body. They take `ByteHexUtils.checksum(tempBody)`, index it as if it were a byte array (`headInt[0]` through `headInt[3]`) to fill header bytes 8–11, then pass the combined buffer to `BleCommandManager.getInstance().send(...)`. The helpers around them have moved. The checksum now probably comes back as a plain integer, so indexing it no longer type-checks. Sending now goes through `sendBytes`, the same method name that other callers such as the media-session volume update are moving to on their own device object. I'll convert the checksum with `ByteHexUtils.intToBytes` and keep the four header assignments as they are, rather than shifting bits by hand in each builder. That way the byte order stays defined in one shared place.

The catch is byte order. Whatever order `intToBytes` emits is what lands at offsets 8–11. I still need to check it against what the watch expects and against the little-endian handling used elsewhere. The existing comment about storing only the first four bytes becomes trivially true once the value is a 4-byte int. A test should build a packet from a known body and assert the exact bytes at offsets 8–11. It should also check that the size-prefixed variant produces the same checksum bytes for the same body.